The balance button's rounded border is drawn in the wrong place whenever the button does not sit at the canvas origin, so it appears shifted or clipped. Separately, the currency-name getter can hand back null when things are not initialized. The border should fit the button, and callers should always get a string.

Right now the draw routine passes `bounds` straight to `drawRoundedFrame`. Every other frame here (icon, currency name, caption) is probably measured in the button's own local space. So when `bounds` has a nonzero left or top, the border is offset by that amount. It can also run past the visible area. I build a fresh Rect from 0,0 with `bounds.width()` and `bounds.height()`. That keeps the size but moves the border into local coordinates. I don't shift the canvas instead, because that would also move the icon and text frames. A test should put the button at a nonzero offset and check that the frame fills the local box.

The currency-name getter logs an error when Ralnevan is not initialized, but it still returns `currencyName` as it is, which may be null. I return an empty string in that case. This matters because `drawCurrencyName` and other callers probably measure or draw the value and would fail on null. A test should call the getter before initialization and expect "" rather than null.